Our binding classes set text through a project-local TextBindingAdapter. It is imported from two different packages, bindingadapters and adapters. We want every text binding, including the workflow list item's step count, version and title, to go through the standard androidx data-binding text adapter. That removes the duplicated custom code and the split between packages.

Today the workflow list item binding calls TextBindingAdapter.setText from the bindingadapters package for tvNumSteps, tvRelease and tvWorkflowTitle. It does this whenever the 0x6 dirty mask hits. Other bindings use the same helper, and some reach it through a second package, adapters. Having two homes for one helper is confusing. androidx.databinding.adapters.TextViewBindingAdapter already offers a setText(TextView, CharSequence). The values passed here are probably strings, so the call sites only need to switch classes. I keep the dirty-flag checks and the arguments exactly as they are, and I change only the import and the class each call goes through.

Every binding must move together: the fully qualified call sites, the ones that import the short name, and the adapters-package users such as the case documents and SSO workspace bindings. Otherwise the old helper cannot be dropped. I still need to check whether the custom adapter did anything beyond a plain setText, such as null handling or formatting. TextViewBindingAdapter skips the update when the text has not changed and sets null as-is. A test should bind a workflow, including a null one, and check that all three TextViews show the same text as before.